The F1 live-stream screen hides its loading spinner and placeholder image by passing the raw number 8 to setVisibility. It appears in the error and prepared callbacks of each stream branch and in the exception handler. A reader has to know that 8 means "gone", and nothing stops a wrong number from slipping in. The same kind of magic numbers are being cleaned up in other screens. This one should say what it means in the platform's own terms, and its behaviour should stay exactly as it is today.

In F1Activity, each of the three places that start a live stream sets up a MediaPlayer error listener and a prepared listener. On error, the listener hides progressbar_live by calling setVisibility(8) and returns false. Once the player is prepared, it hides both progressbar_live and image_live the same way and then starts mVideoView. The third branch also calls setSubShown(true) before it starts. The outer catch block hides the spinner with 8 too, before it shows the "Please Try Later" toast. Every one of these 8s stands for View.GONE. Nothing is broken here. The problem is readability: the number hides the intent, and it is easy to mistake it for INVISIBLE.

The fix is to write the platform constant in every place. I could define a local constant or a small helper such as hideView(id). But the constant the framework already provides is the clearest choice, and it matches the way the other screens are being cleaned up, for example EpisodesList switching to View.GONE and View.VISIBLE. A helper would be a separate refactor and would make this change look bigger than it is. I will use View.GONE and not View.INVISIBLE. GONE is the value 8 already means, so the layout keeps collapsing the spinner and image instead of leaving empty space. The file does not import android.view.View yet, so I need to add that import next to the other android.view imports.

I have to replace every occurrence, including the ones inside the anonymous listeners, which are easy to miss. The return values, the order of the calls, setSubShown and the toast all stay as they are. The only change in the catch block is the constant. I should probably also search the rest of the file for other raw visibility values such as 0 or 4, but I will only change lines whose meaning I am sure of.

Behaviour should not change at all, because View.GONE is a compile-time constant equal to 8. A test, or a quick manual check, should confirm three things. After onPrepared, both progressbar_live and image_live report GONE. After onError, the spinner reports GONE and the image keeps whatever visibility it had. When the try block throws, the spinner ends up GONE and the toast appears.